On the collapsing toolbar screen, the color fallback and status bar scrim look wrong. When Palette finds no muted color, or whenever the status bar scrim is applied, the toolbar shows a garbage color instead of the primary color and the semi-transparent black. The theme colors should show as intended.

Inside the onGenerated callback, mutedColor is set from p.getMutedColor, and the fallback passed in is com.EvneZa.R.color.primary_500. That is a resource ID, not a color. getMutedColor expects an ARGB int as its default, so when the image has no muted swatch the raw ID is treated as a color, and it ends up in setContentScrimColor. setStatusBarScrimColor gets com.EvneZa.R.color.black_trans80 the same way. It also expects a color int, so the status bar scrim is always wrong, not just in the fallback case. The fix is to resolve both IDs with getResources().getColor(...) before passing them on.

ContextCompat.getColor would avoid the deprecation warning on newer APIs. I'm keeping getResources().getColor for now, since the activity probably already relies on it, but it's worth checking. Nothing else needs to change. A test should check that an image without a muted swatch gives the scrim the resolved primary_500 color, and that the status bar scrim equals the resolved black_trans80 value.